When no external storage is available, printing, sending or creating an invoice fails and a toast says storage is needed. Yet the order is still marked as printed, sent or created and saved. The flags should change only when the action actually happened, so order status stays truthful.

In the invoice print, send and create paths of OrderDataFragment, an if/else checks for external storage. The else branch shows the external_storage_is_needed_no_external_storage_found toast and then falls through. The code after it sets invoicePrinted, invoiceSent or invoiceCreated to true and calls OrderDao.updateOrder. So a failed attempt gets recorded as done. The fix is an early return after the toast in each of the three else branches. That matches how the method already treats success as "continue to mark and save." Moving the flag update into the success branch would also work, but it means reshaping each block, so I'll leave that alone.

I haven't checked whether anything inside the success branches can fail without returning. I won't change that here. A test should run each action with no external storage and assert two things: the matching flag stays false, and updateOrder is never called. A second case should confirm the flags are still set when storage exists.